The ticket chat and the answer rating are not covered by the support tests. Today nothing checks that opening a ticket's chat loads the ticket and its messages from the desk. Nothing checks that a closed, unrated ticket that support answered offers the rating once and only once. Nothing checks that a rating actually reaches the desk with the user's stars and comment, or that the desk's refusal of a second rating reaches the user. I want these flows pinned end to end against the fake desk, so that a regression in either screen's model shows up in tests rather than in the app.

The test class already drives ticket creation end to end. It builds `TicketRepositories` over the fake desk, sends a ticket with `SendSupportTicket`, and checks the subject on the desk and the `isSending` sequence. The two screens that follow, the ticket chat and the rating dialog, have no such coverage. I want to add two tests in the same style: build the real view models over the real repositories, observe them with `ResumedOwner`, and wait on state with `idleUntil`.

For the chat, I construct `TicketDetailsViewModel(opened, repositories)` the way the screen's supplier does, from the ticket the list hands over. To set up the scenario, I open a ticket, have the desk staff reply, and close it with `CloseTicketLambda`. The first wait is for the loaded ticket to read `TicketStatus.CLOSED` with `isPageLoading` cleared. Then I run one sync step directly as an intent, `conditionalRetry(true, chat, 30L)`, and expect three things: both messages in the state, a single `NavigatedToRateManager` side effect carrying the ticket id, and `isTicketClosing` set. A second sync step must leave the effect count at one, because the rating should be offered once, not on every poll.

For the rating, I construct `RateManagerViewModel(ticket.id, repositories)` the way the fragment's factory action does. I drive the model rather than the fragment because that action only launches `submitRating` inside an intent, so calling the same function myself exercises the same path without UI. I also check that five stars drop the typed comment, leaving `dissatisfactionText` empty. Then I choose two stars, type a comment and submit. On the desk I expect the rating stored as "low" together with the comment "Too slow". The success path should emit `EmptyRatingState.INSTANCE`, which I read as a side effect.

Several pieces elsewhere have to line up for this. Today `submitRating` resets the state on success; it should post `EmptyRatingState` as a side effect, which is what the test observes. It also reads the repository off the view model, so whatever field it reads must hold the repositories. The factory action should invoke `submitRating` through a plain intent lambda. The chat view model's `refreshTicket` still calls `fetchTicket` and toggles `isRefreshing`; it should go through `fetchTicketDetails` like `loadTicket` does. The fake desk probably needs a look too, to confirm it supports staff replies, stored rating fields and a rated-once refusal. Firebase also has to be initialised before the repositories are built.

Edge cases need care. Submitting with no rating throws and leaves the sending flag raised, so every submit in the test must follow a chosen rating. Error reporting does not go through side effects but through the view model's channel of `ScreenEvent`s. For the second submit, I therefore collect that channel on an unconfined coroutine and cancel the collector afterwards, so the test does not leak a job.

The tests should pin the following. For the chat: the message contents "Sent today" and "Where?" in order of creation time descending, the single rate-manager effect with the right ticket id, and no repeat offer. For the rating: the low rating and its comment on the desk, the single empty-state effect, and, on the second submit, no new effect plus a `ShowErrorDialogEvent` whose message is "The case is rated already". The wait for the second submit should also check that `isSending` is cleared, so the assertions do not run while the request is still in flight.